On the psychology write screen, tapping send again while a submission is still in flight starts another request, which can post the same entry twice. Send should do nothing while a request is loading, so each piece of writing is submitted only once.

Today the send view (tv_right) goes through onViewClicked, which validates etTitle and then the content before submitting. The doc comment says the debounced listeners from the binding stop a rapid double tap. But debouncing only covers a short window. A request that takes longer than that leaves send tappable, and a second tap fires another submission. The screen already shows loadingView during a request, so that visibility is the clearest signal of work in flight. I'll check it at the top of the tv_right case and break out early. That comes before validation, so no toast appears either.

Tracking a separate boolean would duplicate state that loadingView already holds. Disabling tv_right would mean re-enabling it on every success and error path. I still need to check that every failure path hides loadingView, or send stays dead. The doc comment needs updating to match. A test should show that a tap during loading neither starts a request nor validates, and that a tap after loading ends works normally.